ActionClickListener2 takes its action as the project's own ActionCallback type. Meanwhile the rest of the feed code is moving its callbacks onto Kotlin's standard zero-argument function type. The listener should take that same function type, so callers can pass feed lambdas to it directly without adapting them.

Right now ActionClickListener2 stores an ActionCallback and runs it with run() in every branch of onClick. That covers actionKinds 0 through 3 and any other value, and in each case the action runs once and the method returns. The surrounding feed classes, such as LambdaSupplier, ControlActionFunction and SpeedSelectionAction, now extend Lambda and implement Function0 with invoke(). That leaves this listener as the odd one out: whoever builds it needs an ActionCallback rather than one of those lambdas. I could wrap a Function0 in an ActionCallback adapter at each call site, but that just adds glue. Changing the field and constructor parameter to Function0 and calling invoke() is simpler.

The behaviour must not change. Every actionKind, including unknown ones, still triggers exactly one invoke(), and the switch shape stays as it is. The return value of invoke() is ignored, so lambdas that return Unit.INSTANCE, or Boolean.TRUE as LambdaSupplier does for index 5, both work. The places that construct ActionClickListener2 probably need updating to pass a Function0, and whether ActionCallback is still used anywhere else needs a look. A test should click with kinds 0–3 and an out-of-range kind, and check the action runs exactly once each time.